The shared base class for the device-related tests has a name that says little about what it provides. It holds helpers for devices stored on the phone and for the notifications they post. PositionsTest, MainActivityTest and MessagingTest should extend a base whose name reflects that, so the tests read clearly.

PositionsTest currently extends DeviceTest. That base supplies the stored-device setup the positions tests rely on: saving a Device with an id, name, statuses and Bluetooth ID, and checking the single posted notification and its channel. The new base, StoredDeviceTest, offers the same two kinds of help through store and postedChannel, on top of AppTest. What replaces DeviceTest's own contents is something I still need to check.

I'm not adding a second layer of inheritance. I'm only changing the import and the extends clause in PositionsTest, and making the same swap in MainActivityTest and MessagingTest. Every helper PositionsTest calls (device storing, notification checks) needs a matching name and signature in the new base, and any protected field it reads from DeviceTest, such as context, must still come through AppTest. I still need to confirm both of these. If nothing else refers to DeviceTest afterwards, it can go. The existing tests passing without edits to their bodies is the check that the helpers match.